The support chat screen's view model no longer builds against the rest of the support feature. It imports an attachment type from a package that probably isn't there, and it uses names that the chat state, the message model and the send-message call probably no longer have. The view model should use the current names while behaving exactly as before: first-load versus refresh flags, optimistic local messages, and sending text with an optional attachment. This matters so the support chat can compile and ship again.

Today the chat view model imports FilePart from a `multipart` package, which is probably not on the classpath. The new SupportApi takes its file as okhttp3's MultipartBody.Part, and the repository's contact method uses the same type. The view model also writes `isInitialLoading`, but ChatUiState has `isLoading` and `isRefreshing` and no `isInitialLoading`. It builds the optimistic local ChatMessage with `sender = ME_SENDER_ID`, and it calls sendChatMessage with `text` and `filePart`. These names don't match the code around it, so the view model fails to compile.

I'll import MultipartBody.Part under the alias FilePart. That way the attachment-building code and the other uses of the name stay as they are, and only the source of the type changes. Renaming the state flag to `isLoading` keeps the same meaning. It is true only when the message list is empty at load time, otherwise `isRefreshing` is set, and both flags are cleared on success and on failure. The error is still reset when the initial load starts and on success, and on failure it is shown only when there are no messages. The local message's sender field becomes `side`. The send call uses the named arguments `message` and `attachment`. I still need to confirm that ChatMessage and the use case really use those names. The composable that reads the loading flag probably also needs a look.

A test should check four things. A first load sets `isLoading` and then clears it. A load with existing messages sets `isRefreshing` instead. The optimistic message carries ME_SENDER_ID as its side. Sending passes the typed text and the optional part through unchanged.